MessageContentBinding's setMessage, setOnClickListener and its binding pass refer to fields named message and clickListener. These names probably do not match the ones its parent binding class declares. The class should use the parent's fields, so that the message handed in is the one that gets rendered and the code builds again.

Right now setMessage stores into this.message and sets dirty bit 0x1. The binding pass reads this.message back, and setOnClickListener stores into this.clickListener without asking for a rebind. The neighbouring bindings are being brought in line with their parent classes in both directions. CoinShopNoticeBindingImpl and MsgDetailImageItemBinding drop the m prefix, while SingleMessageViewBinding and AudioMessageBinding gain it. So the cause is probably that the field names here differ from what the parent declares, and I should confirm that the parent holds mMessage and mClickListener. I won't declare new fields in this subclass, because that would shadow the parent's state.

The fix is only a rename. The setter and the read in the binding pass must use the same field. The dirty flags, the 0x5 check and passing a null message to bindTime unchanged all stay as they are. setOnClickListener still only stores the listener. A test should show that the message given to setMessage is the one bound on the next pass. It should also check that a null message still reaches bindTime, and that setting the listener leaves the parent's mClickListener holding it.